Each Robolectric UI test class builds its own MainActivity compose rule by calling createAndroidComposeRule directly. That makes any change to how the activity is launched under test a sweeping edit across many files. I want one shared place that produces that rule, so launch setup stays consistent across the suite.

Right now NavigationTest, AutoLockTest, LockGateTest, LifeSignTest, the settings tests, the geo, camera and audio tests, DeadMansScreenTest and others each hold `private val compose = createAndroidComposeRule<MainActivity>()`. Each wraps it in a RuleChain whose outer rule is AppStateRule. Any tweak to how MainActivity is started for tests, such as an intent extra, test-specific configuration or a different rule type, means touching every one of these classes. I'll replace each construction with a call to a shared `mainActivityRule()` helper in the com.briverix.vault test package. Tests in subpackages import it, and same-package tests like NavigationTest call it unqualified.

I'm keeping the field name `compose` and the RuleChain ordering, so AppStateRule still wraps the activity rule and every `compose.` call site keeps working. The helper therefore probably has to return something that still works as the activity compose rule these tests already use. The per-file `createAndroidComposeRule` import becomes unused and goes. The existing tests passing unchanged is the check that behaviour is preserved.